The flow event channel class is named EventBus2, which says nothing about what it does. Callers then import it under assorted aliases such as EventChannel and EventBusCore, or use it raw. Give it one descriptive name that every caller uses directly, so the codebase reads consistently.

In InterstitialActivity.onDestroy I fetch the channel twice through EventBus.instance.get(EventBus2::class.java): once to unregister the EmptyHolder, and once as walletEventBus, which goes into EventPosts.unregister for EmptyWalletHolder. Other callers bring in the same class through import aliases, EventBus2 as EventChannel or as EventBusCore, and the class's own KDoc lists several alternative names. That tells me the real problem is the class name. I am renaming the class itself to EventChannel rather than adding one more alias, which would only pile on another synonym. Keeping EventBus2 as a deprecated typealias is an option, but it would keep the confusion alive.

The rename is mechanical. Registration keys such as EmptyHolder::class.java.name do not depend on the channel's class name, so event routing should be unaffected. Still, if EventBus.get keys its ViewModel by the channel class name, anything stored under the old name would need checking. Every import of EventBus2, aliased or not, has to move over, and the KDoc's list of other names should be dropped. The existing Robolectric tests that observe through the channel should keep passing under the new name.